TokenProviderImpl_Factory, like the other factory classes in this module, is typed against short, cryptic names: a factory interface called d_2 from e.b and a provider type called a from f.a. Someone reading or maintaining the class cannot tell what these are without tracing the imports, and the code does not read as ordinary dependency-injection wiring. I want this factory to declare its contract and its four held sources with the standard, recognizable injection types. The construction behaviour and the argument order must not change.

Right now TokenProviderImpl_Factory implements d_2<TokenProviderImpl> from e.b. Its four fields hold the AuthTokenStorage, SellaLio, Logger and AtpHelper sources, and all four are typed as a<…> from f.a. The constructor and the static create method take the same four a<…> parameters. The class comment requires the order in get() and newInstance to match the TokenProviderImpl constructor. The names d_2 and a say nothing about their role, and their role only becomes clear from how they are used: a holder that get() is called on, and a factory contract over TokenProviderImpl. The fix is to use dagger.internal.Factory and javax.inject.Provider directly, which matches what sibling factories like SimStateChangeHandlerFactory and RestoreManagerFactory are moving to in the same pass, while the TermsOfService_MembersInjector moves to javax.inject.Provider and dagger.MembersInjector.

I am only changing types. The field names, parameter names and parameter order in the constructor and in create stay the same, and get() and newInstance are left alone. I considered keeping the old imports and adding comments. That would leave callers and neighbouring factories on mismatched types, so I change the declared types instead. Anything that builds this factory now has to pass Provider instances. I still need to check the component or module code that calls create, and any remaining references to d_2 or a, so the whole module agrees. If some other code still expects the old interface, it will fail to compile, which is better than a quiet mismatch.

A test should build the factory through create with four stub Providers and call get(). It should confirm that the resulting TokenProviderImpl received each dependency in the slot the constructor expects. The risk to guard against is a swapped argument, not a change in behaviour. The test should also confirm that each get() call asks the providers again rather than caching a value.